The start command walks only tap, type and back steps. A run cannot get past screens that need runtime permissions or the device's location. When the app asks for permissions, the request is answered as cancelled, and the device has no position. I want steps in -Dsteps for the user allowing permissions in system settings and for setting the device's position, optionally with a place name, so location flows can be walked.

AppRun splits -Dsteps on ';' and handles "tap:", "type:<id>=<text>" and "back". Anything else throws "unknown step". I add two step forms. "allow:" takes a comma-separated list that is passed to the driver's new allow. "locate:" takes latitude, longitude and an optional place name. I split it with a limit of 3 so that a place name containing commas stays in one piece, and when no name is given I pass an empty string. Like the type step, which requires an '=', locate requires a comma before it is recognised, so a malformed step still fails loudly. A non-numeric coordinate also fails, because Double.parseDouble throws. The class comment has to list both new step forms.

In AppDriver, allow grants permissions app-wide, and a bare name gets "android.permission." prepended. locate sets a last known GPS fix and turns the GPS provider on. The fix carries the place name in its extras as "aoiName", "poiName" and "address", probably because the app's location client reads those keys; that still needs a look. Granting alone does nothing while the permission dialog keeps answering RESULT_CANCELED with no data. So the dialog should now return RESULT_OK with the names the app asked for, each answered by checkSelfPermission. The case the dialog must handle is a request that arrives with no names extra: it should get empty results rather than a crash.

Tests should check that a permission allowed in a step earlier than the request reads as granted, and that one never allowed reads as denied. They should also check that locate with and without a place name yields a fix the app can read.